The message long-press menu routes every choice through a second set of action constants. Each menu entry is translated into a parallel value before it reaches the listener. This duplicates the menu's own action type and must be kept in step by hand. Listeners should receive the action type the menu already uses, so the two sets cannot drift apart.

Today ContentViewHolder exposes menuListener typed as a function taking a MessageAction, the message, and an optional string. ActionMenuCallback switches on MessageActionType and, for each case, invokes the listener with the matching MessageAction constant, such as ACTION_COPY or ACTION_MEME_ADD. That is a one-to-one mapping that only adds a place where a new menu item can be forgotten. I will change the listener's first parameter to MessageActionType and pass mt straight through. I am not keeping MessageAction and converting at the listener side, because that only moves the mapping elsewhere. I can drop the MessageAction import here.

The behaviour must stay the same. Every handled item except ReactionAll dismisses the popup first. Revoke still shows the expired toast and returns before invoking. Only MemeAdd passes content, and that content may be null. Anything that assigns menuListener and switches on MessageAction probably has to move to MessageActionType, and that still needs a look. A test should pin down that each action reaches the listener with its own type and that ReactionAll never invokes it.